The home tab no longer builds. Its layout now uses different view ids, so the generated binding no longer has the fields the home fragment still refers to: the top-recipe list, the banner pager, the rookie entry, the cookbook tab, the video-food entry and the "ys" entry. The home screen needs to build again and behave exactly as before, against the layout as it stands now. That means the same sideways top-recipe list, the same auto-advancing banner and the same four click targets. Home is the first screen users see, so a broken build blocks the whole app.

MtxdHomeFragment uses the view binding for everything it does. setupTopList gives `rvTop` a horizontal LinearLayoutManager (orientation 0, not reversed), fills a list of HomeTopEntity items and sets an MtxdHomeTopAdapter on it. setupBanner sets an MtxdHomeBannerAdapter on `vpBanner` over four banner drawables. It posts the ticker 3000 ms later and jumps to item 1073741823 without animation. setClickListeners wires `btnRookie`, `llHomeTab`, `llVideo` and `llYs` to onRookieClick, onTabClick, onVideoClick and onYsClick. The ticker runnable reads `fragment.binding.vpBanner`, moves one page forward with animation and reposts itself every 3000 ms.

The cause is that the layout behind this binding now uses other ids, and the generated binding fields follow those ids. The field names the fragment expects no longer exist, so the class fails to compile. The binding now exposes `recyclerView` for the top list and `viewPager2` for the banner. The four entries are `ivRookie`, `ivCookbook`, `ivVideoFood` and `layoutYs`. The food fragment has the same problem: its tab, search and type views are moving to names such as `tvCollect`, `editFoodIn` and `tvType1`. The screens are converging on one naming scheme.

I could rename the ids in the XML back to the old names instead. I'm not doing that. Other screens are being moved to the new names, and the layout may be shared with or referenced by code I'm not touching, so reverting it risks breaking those. I'm also not switching to findViewById, because that would throw away the type checking the binding gives me. The smallest correct fix is to point the fragment at the current field names and leave every behaviour as it is. That includes the orientation value, the adapters, the 3000 ms delay, the 1073741823 start item and the click handler mapping.

The ticker needs care because it is a separate runnable holding the fragment and reading its binding on every tick. Both the getCurrentItem call and the setCurrentItem call have to use the new banner field, or the class still won't compile. The comments about the start position still hold: it is Integer.MAX_VALUE / 2, which leaves about 1.07 billion forward steps. The first tick always lands after the jump to the middle page, because the jump happens on the main thread before the delayed post fires.

I need to check the types on the new fields: `recyclerView` must be a RecyclerView and `viewPager2` a ViewPager2 for the existing calls to compile. The "iv" prefixes suggest that some click targets may now be ImageViews rather than LinearLayouts. setOnClickListener works on any View, but I should confirm the clickable area on screen is what's intended. I also need to confirm that whatever removes the ticker from the handler, probably in onDestroyView, doesn't name any of the old fields. Any other file that reads this binding needs a search for the old names.

To test this, the project must compile. A fragment test on the home screen should check three things. The top list has a horizontal layout manager and the expected entries. The banner starts at item 1073741823 and advances by one after 3000 ms. Tapping each of the four targets reaches its own handler: rookie, cookbook tab, video and ys.